CasinoPlayer in package onjo does not line up with the rest of the table code. It imports a stage class from brasazo and a base player from onjo.vutbay that the other seat classes no longer use. Its avatar fallbacks also call an Assets class. Meanwhile TablePlayer, BaCayPlayerSeat and SortedPlayer already take a casino.TableScreen and share one player base class and one shared asset holder. CasinoPlayer should use the same stage, base class and asset source, so that it compiles and behaves like the other seats.

Today CasinoPlayer extends BasePlayer from onjo.vutbay, and its constructor takes a brasazo.CasinoStage plus a type and passes both to super. Every avatar assignment goes through Assets.shared().avatars. That covers the direct index on idAvata, the fallbacks to index 0 inside both inner catches, the fallback when the link is empty, and the outer catch. The sibling seat classes are being moved onto onjo.vutbay.TUlau, casino.TableScreen and onjo.CHanthenhi. CasinoPlayer still points at the old names, so it no longer matches its peers.

The fix is a straight rename with no change in behaviour. I swap the stage import for casino.TableScreen and change the constructor parameter to match. I make the class extend TUlau and point each avatar lookup at CHanthenhi.shared().avatars. CHanthenhi lives in the same package, so it needs no import. I keep the super(stage, type) argument order. TablePlayer also passes its stage first, while BaCayPlayerSeat and SortedPlayer pass an int first. So TUlau probably offers both constructors, and that is worth checking. I considered putting an adapter over the old classes instead, but the other seats already moved, and one type everywhere is simpler.

The fallback flow stays the same. An out-of-range idAvata still drops to avatar 0. An empty link still sets isUpdate_Avatar and shows avatar 0. Any other failure is still caught by the inner or outer handler and also shows avatar 0. Anything that builds a CasinoPlayer must now pass a TableScreen, so those callers need a look. A test should check that a bad idAvata and an empty link both end up showing avatars[0].